The shopping-mall fragments, including the feedback page, override and call Fragment lifecycle and accessor methods under short, unclear names such as d(), o(), a(), b() and c(), instead of the standard onCreate, onDestroy, onCreateView, getArguments and getActivity. That makes the code hard to read and maintain, and it keeps the fragments tied to one odd FragmentTransaction import. The fragments should use the standard support-library names, with unchanged behaviour: dialogs still closed on destroy, toasts still shown.

In this fragment, d(Bundle) only forwards to super.d, o() calls super.o and then dismisses progressDialog if it is still showing, and c() supplies the context for the Toast and for DialogFactory.createDialog. The names are unclear, and the comments refer to "o()", which tells a reader nothing. I am renaming these to the standard onCreate, onDestroy and getActivity, and fixing the comments to match. Behaviour stays the same: submitFeedback still keeps the dialog in the field and passes it to StringRequestTask, and onDestroy still closes it only when it is non-null and showing. onCreateView is already named correctly here, so that method stays as it is.

This cannot be done in one file. BaseTitleFragment and every subclass have to agree on the names, or the @Override annotations will fail to compile. So SoftwareDetailFragment, SearchFragment and OrderFragment get the same treatment. OrderFragment also has a(), b() and a FragmentTransaction import from the com.raldevex package that moves to android.support.v4.app. I still need to check BaseTitleFragment and the remaining files for leftover short-name calls. A test should confirm that destroying the fragment during a pending submit dismisses the dialog. It should also confirm that an invalid form (state 0) shows the toast and a valid one starts the request.